The registration and SMS-code screens are hard to follow because their fields carry misleading names. The integer holding the server's "error" code is called retryCount on the register-completion screen, tickCount on the phone-registration screen and codeState on the recover-password screen. The preferences helper is called dialogHelper. The text watcher on the verification-code box is named as if it watched the phone number. Toasts pass a bare 0 for their duration. Please rename these to say what they actually hold or do, consistently across the screens, with no change in behaviour.

Right now RegisterResponseCallback parses the response body, reads the int "error" and stores it on WanChengActvity as retryCount. It switches on it to show one of five toasts. Code 1 also starts LoginActvity and finishes the activity. Afterwards it saves the account through dialogHelper when the code is 1. Nothing in that flow retries anything, so the name retryCount is simply wrong. The same value lives in tickCount on ShouJiZhuCeActvity and in codeState on ZhaoHuiActvity. dialogHelper is a UserPrefs2 that only saves the account, and it has nothing to do with dialogs. Each Toast.makeText in RegisterResponseCallback and ZhaoHuiSmsCallback passes a literal 0, and a comment explains that 0 means LENGTH_SHORT.

I'll rename all three code fields to errorCode, matching the JSON key they are read from. I'll rename dialogHelper to accountPrefs, swap every 0 duration for Toast.LENGTH_SHORT and drop the comments that only explained the 0. The constructors of the callback classes get a parameter named activity, assigned through this.activity, instead of a lowercased copy of the class name. I'm keeping renames and behaviour separate, so the switch, the save-on-1 check and the cancel of progressDialog outside the try all stay as they are. Two things look odd but I'm leaving them alone: the Intent to LoginActvity runs before the account is saved, and the switch has no break after case 4.

Other places have to change together. WanChengActvity declares the renamed fields, and requestRegister creates the prefs object. ShouJiZhuCeSmsCallback and ZhaoHuiSmsCallback read and write the code fields. On ZhaoHuiActvity, the watcher attached to codeEdit becomes ZhaoHuiCodeTextWatcher, and its callback parameters take the framework's names. submitButton2 becomes formSubmitButton, and init becomes requestSmsCode, which is what it actually does. ShouJiZhuCeActvity keeps a context2 that is only a copy of this. I'll drop it and pass the inherited context to SmsCodeObserver, though I still need to check that BaseActivity sets context before initData runs.

Because behaviour should not move, a test should drive RegisterResponseCallback with bodies carrying error 1 through 5, an unlisted code, and a non-JSON body. It should check the toast text each time, that errorCode holds the parsed value, that the account is saved only for 1, and that the progress dialog is cancelled in every case, including the exception path.